The app's screens reach their string helper and their "fire and forget" Rx subscriber through scattered app-local and older library locations. Several copies of the same helper need to collapse into one shared home so that every screen, including this reading fragment, behaves the same way.

Right now this fragment imports StringUtils from com.minovex.library.base and SimpleSubscriber from com.selravel.base. Other screens use the same names from different places: some take SimpleSubscriber from com.minovex.library.common.net.rx.subscriber, and one Kotlin quiz file uses the app-local one. I am adding a single SimpleSubscriber under com.minovex.library.common.network.rx.subscriber. It extends rx.Subscriber, leaves onCompleted and onNext empty, and logs onError as a warning. Then I am moving every import to it, and moving StringUtils to logging2.StringUtils. The name logging2 is unclear to me, but it is where the shared helper now lives. Changing imports is simpler than keeping wrappers or aliases at the old locations.

The risk is a change in behaviour. The old com.selravel.base SimpleSubscriber and the net variant may have done something different in onError, such as rethrowing, toasting or reporting. I still need to check that. I also need to confirm that logging2.StringUtils has the same methods this fragment calls. Any subclass that overrides callbacks should still compile, because the signatures match rx.Subscriber. Other files not covered here probably need the same import changes before the old classes can go. A test should confirm the build compiles and that a failing stream passed to SimpleSubscriber is logged and not thrown.